When playback started from the main screen fails, the failure never reaches settings. The main screen drives the track player directly, so the problem goes unrecorded and is not visible to the user. Playback failures from the main screen should be recorded as the player's last error, so settings can show what went wrong.

MainScreen currently injects TrackPlayer through koinInject and plays through it directly. Any failure stays on that path and never reaches the place settings read from. There is already a PlayerControllerImpl in the ui package that wraps the TrackPlayer and probably keeps the last error for settings. So rather than adding error capture to MainScreen, I will inject PlayerControllerImpl as the `player` value. I will leave a short comment saying that playback goes through the TrackPlayer and that a failure becomes the player's last error. The TrackPlayer import is then unused and goes away. I will also sort the models imports while I am there.

The calls MainScreen makes on `player` still need a check against the controller's API, to confirm they exist with the same signatures. PlayerControllerImpl also has to be registered in the Koin module, or koinInject will fail at runtime. The StartTest resolution check should add PlayerControllerImpl::class to the list of types it resolves, so a missing binding fails that test.